Composable wrappers such as ScreenContentWrapper still cast their first invoke argument to the project's own ScreenState type, although the runtime passes a Compose Composer. These casts and the call signatures need to use the real Compose runtime type so the lambdas line up with Compose's calling convention.

ScreenContentWrapper implements Function2. Its invoke casts p1 to ScreenState, casts p2 to Integer only for its null check, computes changed as BitMixer.mixBits(7), and passes state to OrderConfirmationContent.ShowHeaderImage. The object the runtime hands in is a Composer. Keeping the ScreenState cast means every wrapper depends on a parallel type that probably exists only to mirror Composer. I could keep that type as an alias or adapter. I would rather replace it with androidx.compose.runtime.Composer everywhere, so the types match what Compose itself calls with.

In this class the fix is small: import Composer and cast p1 to it. The p2 handling and the mixBits(7) value stay as they are. The larger risk is the other code. ShowHeaderImage must now accept a Composer, as must every interface and helper in this migration. That includes StateListener, ItemProvider.bindItem, createAndRemember and BackHandler. Calls to the old ScreenState methods also need mapping to Composer's API, for example endGroup becomes endReplaceGroup and addItem becomes updateRememberedValue. A test should invoke the wrapper with a real Composer and check that ShowHeaderImage gets that Composer together with mixBits(7), with no ClassCastException.